In the KYC questionnaire, the "Where were you born?" city picker is broken. Tapping its field opens the country list instead of a place search, so users cannot choose a city of birth. Continue needs both a city and a country, so the questionnaire cannot be finished. The field should open a place-of-birth search, and the chosen place should fill in both the city and the country.

Right now QuestionnaireRouteScreen handles QuestionnaireAction.OpenCityPicker by pushing QuestionnaireCountriesRoute, the same as the country picker. The only result subscription is for QuestionnaireCountry. QuestionnaireQuestionContent has no callback for the city field at all. The address-autocomplete screen already knows how to send back a QuestionnairePlaceOfBirth carrying locality, country name and code. But the navigation registry has no route for it, and the screen builds its view model by hand through the instance keeper. I want to push a questionnaire-specific autocomplete route with AddressSearchType.CITY, register it in the route table, and switch the screen to viewModelLocal. Then I can subscribe to QuestionnairePlaceOfBirth and feed a PlaceOfBirth into viewModel.onInput under the same componentId.

A null address still posts a null result, so the handler should just ignore it. The test should go the whole way through: enter the code, tap "Search your city of birth", type a query, pick "Bahnhofstrasse 10", and check that "Switzerland" appears on the question. It should then tap continue and reach "Thank you for your answers". That proves both city and country were filled in.